When photos are deleted, the matching image and thumbnail files stay on the device. The delete listener strips a server prefix that no longer matches the photo URLs, so its computed file names never match the saved files. Deleting photos should remove both local copies.

PhotoDeleteListener loads the PhotoRecords that DatabaseHelper's listPhotoUrls() returns. It takes the local name by stripping a fixed server prefix from getUrl() and from getUrlThumbnail(). The image is looked up under G.finalDir and the thumbnail under G.tempDir. Each file is deleted only if isInside confirms it sits in that directory and it exists. The prefix it strips is wrong. Photo URLs, and probably the names the downloader saves them under, use the photo server's images and thumbnail paths. When replace finds nothing to strip, the whole URL becomes the name, so file.exists() is false and nothing is deleted.

The fix is to strip the photo server's images and thumbnail prefixes, the same ones MediaDownloader, PhotoGridAdapter, PhotoItemClickListener and DeletePhotosClickListener now use. The isInside guard stays. A shared constant would prevent this drift, but I'm keeping the change to the strings. A test should download a photo, delete it, and check that both the image and thumbnail files are gone.